Several data-binding classes, including the job-intention screen's binding, call the binding library through short, unclear names like `e_2`, `j_2`, `f_2`, `a()`, `c()`, `i()`, `h()`, `u()`, `t()`, `n()`, `q()`, `b()` and `l()`. It is hard to tell which library hook each method overrides. The classes are also tied to those odd names rather than to the library's documented API.

I want these bindings to use the standard androidx data-binding and lifecycle API names throughout. Their behaviour must stay exactly as it is today: the same dirty-flag masks, slot layout, variable ids and include handling.

Today `JobIntentionBinding` extends `JobIntentionActivityBinding` and drives everything through opaque identifiers. The constructor takes an `e_2` component. The includes table is a `ViewDataBinding.f_2` filled through `a(...)`, and slot mapping goes through `ViewDataBinding.l(...)`. The class overrides `c()`, `i()`, `h()`, `u()`, `t(j_2)` and `n()`. Setters call `b(id)` and `super.q()`, labels are written with `r_2.Q0`, and the header is flushed with `header.d()`. From how each is used, these map onto `DataBindingComponent`, `IncludedLayouts.setIncludes`, `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. The problem is only naming. Nobody reading the class can match it to the library's lifecycle, and the overrides only line up if the base class uses the same unclear names.

I am renaming in place rather than regenerating or restructuring. The hand-maintained comments encode real invariants, and I want them to survive. Those invariants are:
- slot 12 is the header and is cast to `LayoutActionbarBinding`;
- slots 13 to 16 are `et_desc`, `rg_type`, `rb_part` and `rb_all`;
- 17 slots, written as `0x11`;
- the initial `-1` replaced by `0x8`;
- the `0xa` mask covering all six labels;
- bit `0x4` never tested because the presenter is read at click time.

Where comments name the old methods, such as "first `c()` pass", I update them to the new names so they stay true.

A few spots need care beyond a plain rename.
- `header.d()` becomes `executeBindingsOn(header)`, the library's helper for flushing an included binding, not a direct method call on the header.
- The static import of `dataBinding` now comes from `androidx.databinding.library.R.id`, so `root.setTag` keeps using the same tag id the library expects.
- `t_2.K0(this.labelSix, jobStatus)` has an unclear meaning and is not a library call I can identify with confidence. I leave it untouched rather than guess.
- The `f.a.a.a.g.r_2`, `g.m.e_2` and `g.q.j_2` imports become unused and go. The new imports are `DataBindingComponent`, `TextViewBindingAdapter` and `LifecycleOwner`.

The same rename applies to sibling bindings: `WorkAddressBinding2`, `MapSearchActivityBinding` and `RecyclerActionBarBinding`. They use the same `f_2`/`a`/`l`/`e_2`/`j_2` patterns and the same `g.m.k.a.dataBinding` tag. `@Override` must keep compiling on every renamed method, so the superclasses need the same treatment. That includes `JobIntentionActivityBinding`, the toolbar and actionbar include bindings, and anything else extending `ViewDataBinding` here. Their constructor signatures taking `e_2` still need a look. Any `DataBindingUtil`-style factory or component class referring to `e_2` probably needs updating as well.

Edge cases I want to keep:
- `hasPendingBindings` still returns true when only the header is dirty.
- `invalidateAll` still resets the header before `requestRebind`.
- `setLifecycleOwner` still forwards to `header`.
- `setVariable` still handles only ids 45 and 28 and returns false otherwise.
- `onFieldChange` still only reacts to local field 0.

A cast inside `setVariable` on a wrong-typed value should still throw `ClassCastException`, as the comment says.

A test should inflate the layout and assert the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindingsOn`-style execution with a `JobIntention` set through `setJobIntention`, the four labels hold the city, industry, position and salary strings.
- Setting the presenter alone does not refresh labels.
- Clicks on the type and position rows reach the presenter through the `PositionClickListener` ids 4 and 2.
- The root's data-binding tag resolves back to this binding.